On the saved addresses screen, if the request that follows tapping an address fails, nothing happens. The tapped address stays highlighted as chosen and the user gets no feedback. The selection should be cleared and a short error message shown, so the user knows to retry.

Right now `SavedAddressesPresenter` subscribes to an observable, and its `onError` callback is empty, so a failure is swallowed silently. The adapter still holds whatever `getSelectedPosition()` returned. The list therefore suggests the choice went through when it did not. I probably need to check what the request is: geocoding or profile/address update, going by the imports.

In `onError` I want to reset the adapter's selection to -1 and refresh the list. I only do this when a position is actually selected, so I avoid a pointless full redraw. The order matters, though. Calling `notifyDataSetChanged()` before `setSelectedPosition(-1)` only works if the setter refreshes the adapter itself, so I need to check that, or swap the two calls. For feedback, a `Toast` using the existing `context` and `R.string.generic_error` is the simplest choice. It avoids adding a new method to `SavedAddressesView`, although routing the error through the view would be cleaner to test. A test should check two things when the observable errors: the selection ends up at -1, and the error message is shown.